When the main window closes and its own settings cannot be written, the recent-file and recent-project histories are lost too, and one history failing to save loses the other. Separately, a corrupt or truncated window settings file leaves that file open. Each history should save on its own, and a bad settings file should always be closed.

Today `close()` calls `store()`, `fileHistory.save()` and `projectHistory.save()` inside one try block. Any `IOException` from `store()` skips both history saves, and a failure in `fileHistory` skips `projectHistory`. I'll keep `store()` in its own try. Then I'll loop over the two `RecentHistory` objects, each in its own try/catch that prints the error and passes it to `ExceptionWriter`, the same way the existing handler does. `model.close()` still runs at the end.

In `restore()` the `FileInputStream` is built inline inside `new ObjectInputStream(...)`. If the stream header cannot be read, that constructor throws, `ois` stays null, and the finally block never closes anything, so the file handle leaks. I'll open the `FileInputStream` into its own variable before the try and close it in the finally when `ois` is null. Opening it outside the try means a missing or unreadable file fails before there is anything to close. The same pattern applies to `SolsaZoModel`, `AttributeStore` and `RecentHistory`. A test should write a file with a garbage header and check that `restore()` releases it. Another should make `store()` fail and check that both histories are still written.